The string-building helper is scattered. Some files use a StringBuilders class from `text` and some from `util`, and it is called through `of`, `create` or `newBuilder`. Consolidate this into one shared helper under a single package with a single entry point, so the toString and formatting code reads the same everywhere and does not depend on duplicate utilities.

Point's toString calls StringBuilders.of from the `text` package. Elsewhere, classes like InvoiceHolder and OperationResult use a StringBuilders from `util` and call create. Others, such as UsageDescriptorDto and TierOrderItemResponseDto, call newBuilder. There are probably two or more near-identical helpers with three factory names for the same thing: start a builder from a seed string and chain appends. I am moving everything to app.text.TextBuilders with one factory, from, which is also what AvatarItem switches to from app.text.StringBuilders. I am not keeping aliases for of, create and newBuilder, because they would keep the drift alive.

In Point, the import is swapped and toString becomes TextBuilders.from("Point(coordinates=") followed by the same appends. The output must not change. Every other caller in the project, including those outside the files I have already touched, still needs a look before the old classes go. A test should check that Point's toString still produces exactly "Point(coordinates=" plus the coordinates and ")".